When the full-screen native ad page is toggled on or off in the ViewPager, the pager misbehaves. Pages can show stale or wrong content, and the page count can fall out of step with the fragment list. Toggling the ad should cleanly insert or remove that page and leave the other pages correct.

The toggle method adds a NativeFullScreenAdFragment at index 1 of fragmentList, or removes it from there. Each branch is guarded so a repeated call does nothing. Whatever happens, it then calls notifyItemChanged(1). That is the wrong signal. A change event tells FragmentStateAdapter that the item count is the same and only position 1 needs rebinding, yet the list has really grown or shrunk by one. Every page after index 1 has moved. RecyclerView's bookkeeping then disagrees with getItemCount, which can cause wrong pages or a crash. The call also fires when nothing changed at all.

I'll move the notification inside each guarded branch. I'll call notifyItemInserted(1) right after the add and notifyItemRemoved(1) right after the removal, so a toggle that does nothing sends nothing. I'm not using notifyDataSetChanged because it rebuilds everything and loses the animations. I still need to check whether getItemId and containsItem are overridden, because a FragmentStateAdapter that shifts positions needs stable ids that follow the fragments. Otherwise the old fragment at a position may be reused. A test should turn the ad on and off, including twice in a row, and check that the item count and the page at each position match fragmentList every time.